The call report details bottom sheet, like several other sheets in the app, breaks when the system re-creates it after rotation or process restore. It has no no-argument constructor, and its list and click callback would be lost anyway. After re-creation the sheet should simply close, not crash or show empty data.

CallReportDetailsBottomSheet takes areaName, callReportDetailsList and onClickListener as required constructor parameters. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. With only a required-argument constructor, that re-instantiation probably fails. Even if it succeeded, the lambda and the list would not survive, because nothing puts them in arguments or saved state.

Moving everything into arguments would mean making DailyZaltaRoDetails parcelable, and the callback still could not be carried across. So I'm choosing a lighter fix. I give each parameter a harmless default (an empty string, emptyList(), a no-op lambda) so a no-arg constructor exists. Then in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. Because of that, a restored instance never shows its empty defaults. Callers who pass real values see no difference.

The same pattern applies to the other bottom sheets. A test should recreate the activity while the sheet is shown and assert that it is gone afterwards, with no crash.